Image loading is inconsistent across the app: every call to UrlImageViewHelper.setUrlDrawable passes a separate Context along with the ImageView and URL. That context comes from many places, including adapter fields, parent.getContext(), fragment getContext() and MainActivity.this. It should be taken from the view being filled instead. Callers should pass only the target view and the image URL, so every screen loads images the same way.

Today ActivityFeedPostAdapter hands mContext to setUrlDrawable for the header profile picture, the post image and the video thumbnail. The other adapters, fragments and MainActivity do the same with whatever context is nearby. The ImageView already carries the context that inflated it, so the extra argument is redundant and can drift from the view's own. A fragment's getContext() can also be null once it is detached, for example when a network callback arrives late. I will use the two-argument form, view plus URL, at every call site. I probably need to confirm that this overload exists in the helper and takes the context from the view, and not just patch the feed adapter.

mContext stays in this adapter because SPManager.loadEventName still needs it. In AgendaDetailsExpandableAdapter, APIService.getFileUrl also keeps mContext. Only the image-loading argument goes away. Every caller has to move together so nothing uses the old signature. A test should check that feed rows, including recycled ones, still show the right profile picture, post image and thumbnail.